The reader and the writer for zip central-directory headers each keep private copies of the same fixed record sizes: the central directory file header, the end of central directory record, the zip64 end of central directory record, and its locator. The two copies already match, but nothing makes them stay matched. If one side is edited and the other is not, the writer would produce archives that the reader misparses, and no one would see it. Each size should be defined in one place shared by both sides. The behaviour on disk must stay exactly as it is now.

Right now `CaptureHeaderReader` declares its own private constants, `END_OF_CENTRAL_DIRECTORY_LENGTH` (22), `ZIP64_END_OF_CENTRAL_DIRECTORY_LENGTH` (56), `ZIP64_END_OF_CENTRAL_DIRECTORY_LOCATOR_LENGTH` (20) and `CENTRAL_DIRECTORY_HEADER_LENGTH` (46). `CaptureHeaderWriter` declares the same four names with the same values. The reader uses them to find the EOCD, starting from file length minus 22 and going backwards. It uses them to step back 20 bytes to probe for a zip64 locator, to read the 56-byte zip64 record, and to size the buffer for each central directory header. The writer uses the same numbers to size its output buffers. The zip64 record's size field is the 56 minus 12.

The values agree today, so nothing is broken. The problem is that they describe one format contract and live in two places. Signatures such as `END_OF_CENTRAL_DIRECTORY_SIGNATURE` and `CENTRAL_DIRECTORY_SIGNATURE` already live in `CaptureZipConstants`, and both classes use them. That class is the natural home for these fixed record lengths too. I'll add the four lengths there as public static final ints under a short comment, and have both classes refer to them by qualified name.

I could have the writer reference the reader's constants, or the reverse, but that couples two peer classes through private details. It would also mean widening visibility on one of them. A static import would make the call sites shorter. The explicit `CaptureZipConstants.` prefix matches how the signatures are already referenced in these files, so I'll keep that style. `MAX_COMMENT_LENGTH` stays private in the reader because only the backward EOCD search uses it. The writer's `LOCAL_FILE_HEADER_LENGTH`, `DATA_DESCRIPTOR_LENGTH`, `AES_EXTRA_FIELD_LENGTH` and `VERSION_ZIP64` stay where they are. The reader doesn't use them, so moving them would only widen the change.

The values must be exactly the same as before: 22, 56, 20 and 46. The edge cases in the reader depend on them. The `locatorOffset >= 0` guard for tiny archives uses the locator length. The search bound `Math.max(0, last - MAX_COMMENT_LENGTH)` sits on top of the EOCD length. The header buffer size decides where the variable-length fields start. If any of these shifted by even one byte, the reader would look for signatures at the wrong offsets. In the writer, the locator is written at offset 56 inside the combined 76-byte buffer, and the zip64 size field is the record length minus 12. Both follow from the shared constant, so they move together as they should.

Other classes in the project might have their own copies of these numbers. I'll need to search for literal 22, 46, 56 and 20 used as record sizes and point any real matches at the new constants. The private constants I'm removing can't be referenced from outside, so nothing else breaks on compile. The `toString` cleanup in `GPoint` and `GVector` is going along with this, but it has nothing to do with the zip constants.

Since on-disk behaviour shouldn't change, the useful test is a round trip. Write an archive with a few entries through `CaptureHeaderWriter` and read it back with `readAllHeaders`, then check that the entry count and central directory offset match. Run it once with zip64 forced, so `isZip64Format` is true and the locator is found 20 bytes before the EOCD. Run it once without zip64, and add a trailing comment to exercise the backward search. A small direct assertion that the shared constants hold 22, 56, 20 and 46 would also catch an accidental edit to the shared definitions.